The image chat works on the shared chat screen, but it cannot change how that screen behaves in several places. A report on an image answer opens the same form a text answer gets. When a free user uses up the day's images, the limit screen that opens is always the same, instead of the one that fits the case. Gallery, previews, music chat, text recognition, banners and image editing also need image-chat behaviour. The shared chat screen should let the image chat decide what happens at each of these points. Other chats must behave exactly as they do now.

Right now the base chat fragment handles `CoreChatViewModel.ReportRequested` by calling `openReport(event.args)` directly, so no subclass can change what a report does. The text-to-image view model reacts to an exceeded limit by emitting `ToImageLimitAction(-1)` as an effect, a single fixed destination. Meanwhile `TextToImageChatFragment` already needs to navigate to gallery, previews, music chat, the OCR camera, banners and image editing. The base class offers no overridable entry points for those, so each one would have to be wired ad hoc.

I'll add open hooks to the base fragment, each with a neutral default. `sendReport` defaults to `openReport`, and the event dispatcher calls it instead, so every other chat behaves as today. `onCounterMaxReached` takes a nullable `CounterMaxSubscriptionType`. The navigation hooks are no-ops, and `isHintEnabled` and `isSubscriptionEnabled` default to false. The image chat overrides the two flags to true and fills the hooks. On the view model side, the limit path emits `featureAvailability.shouldShowCounterPopup()` on a new `counterMaxEvents` flow, and `onReportTap` emits `ReportArgs.Image` on `reportEvents`. Both flows use `extraBufferCapacity = 1`, so `tryEmit` succeeds and `emit` does not suspend while the one buffer slot is free. I prefer hooks over letting the image fragment intercept `ReportRequested` itself, because the dispatch is in a `when` in the base class and an override point keeps the shared code the single place that routes events.

Edge cases. The counter type can be null, so the override must handle null rather than crash. The report uses `chatIdFlow.value ?: -1L` when no chat exists yet. The fragment still has to collect both new flows on the view lifecycle, and `UserInputV2View` needs helpers for the attach button and the loading state. Tests should pin three things. A default chat still opens the normal report. The image chat's report carries `ReportArgs.Image` with the right ids. An exceeded limit emits the counter type and resets `isGeneratingFlow`.